The recharge screens fetch their text and colors through resource-helper methods with unclear numbered names such as getString3 and getColor2. Nothing tells a reader why the "3" or the "2" is there, or whether these calls behave differently from the ordinary lookups. Every help entry, nav-bar label, coupon message and result color goes through these odd names. I want all recharge screens to use the plain string and color lookups, so the code is easy to follow and the confusing variants can be retired. Every screen must still show the same text and colors as it does today.

In HelpFragment, the adapter's view binding sets a title and a content text for positions 0 through 5: one-card pass, the three carrier recharges, Junka and youbi. Position 5 uses the ids m4399_rec_youbi_recahrge and m4399_rec_youbi_recahrge_content, spelled that way in the resource names. setupNavBar sets the left text to m4399_rec_help_title and the right text to m4399_rec_my_order. Every one of these lookups goes through ResourceHelper.getString3(ResourceHelper.getStringId(...)). I can't tell from the name what getString3 adds over a plain string lookup, and that is the problem.

The same pattern runs through the other recharge fragments: PaySuccessFragment, MainPayFragment, OrderHistoryFragment and PayResultFragment. PayResultFragment also uses getColor2 for the green, orange and red result colors. I want one consistent, plainly named pair of accessors, ResourceHelper.getString and ResourceHelper.getColor, so I'm changing these call sites together rather than just this file. The helper class itself probably also needs attention so that getString and getColor take the same int id and return the same kind of value. I still need to confirm in ResourceHelper that they resolve through the same context and resources as the numbered variants. If getString3 does anything extra, such as formatting, trimming or choosing a different context, the swap would quietly change what users see, so that is the first thing I'll read.

The call sites give me another option: keep getString3 and getColor2 as deprecated aliases that forward to the plain methods. That would avoid touching every fragment. But the aliases would keep the confusing names in circulation, and new code would keep copying them. Since the call sites are few and mechanical, I'd rather switch them all. Whether the old methods can then be deleted depends on what else calls them, which I still need to search for across the project.

The call shapes stay the same, only the method name changes. In MainPayFragment, the pay button's ternary between m4399_rec_next_step and m4399_rec_confirm_pay, the "other" channel entry, and the QQ wallet toast all keep their arguments. In PaySuccessFragment, ToastUtil.show still receives the raw id from getStringId, so that call doesn't change. The coupon button text right after it does go through the new accessor. In PayResultFragment, shortStrId still chooses among the success, processing and failure strings, and the colors keep their ids.

One edge case is an id that getStringId fails to resolve, whether from a misspelling or a missing resource. I want getString to behave the same way getString3 does then, whether that is throwing or returning an empty string, so this refactor doesn't change failure behavior. The same applies to getColor when a color id is missing.

For testing, I want to pin down that each help position and each nav bar shows exactly the text it shows now. PayResultFragment should still apply the green, orange and red colors for success, processing and failure respectively. A project-wide search afterwards should find no remaining getString3 or getColor2 callers in the recharge screens.